The banner settings screen's binding types its included sub-layout, contentLayout, as ContentLayoutBinding. Other settings-style screens type their included header as ToolbarSimpleBinding. This one should match them, so code that works on that include handles it the same way as on the other screens.

BannerSettingsBinding keeps a public final contentLayout field for its included sub-layout. The constructor takes it as a ContentLayoutBinding and stores it. The neighbouring bindings all type their toolbar include as ToolbarSimpleBinding: the device registration fragment binding, SecuritySettingsBinding and OutboxBinding. In OutboxBinding it is wired to the toolbar_simple layout. The banner screen is the odd one out. I am changing the field type and the matching constructor parameter together, because the constructor assigns the field directly. The field name contentLayout stays as it is, so callers that only use the name keep compiling. Renaming it to toolbarLayout to match the others would break more call sites for little gain.

Other code still needs a look. The concrete subclass has to cast bindings to ToolbarSimpleBinding. Its layout probably needs to include toolbar_simple. Any callers that reach ContentLayoutBinding-specific views through contentLayout need updating. A test should inflate the banner settings screen and check that contentLayout is a ToolbarSimpleBinding bound to the included view.